In the cloud file list, when a page request fails or the server returns an error, the load-more footer keeps spinning and the paging offset stays advanced. Retrying then skips a page. A failed load should stop the indicator and let the same page be requested again.

On success, the request callback in YunFileFragment hands the content to refreshData. On failure the callback only dismisses mLoadingDialog (the network-failure path does this; the error-message path probably dismisses it earlier, but that needs a look) and shows a toast. The load-more path probably increments start by limit before it fires the request. On a failure nothing undoes that, and xlvYunFile is never told to stop loading more. The footer stays stuck, and the next pull asks for the page after the one that never arrived.

I'll add a small helper that both the non-success branch and onFailure call. It calls xlvYunFile.stopLoadMore() and steps start back by limit, but only when start >= limit, so a failed first load (start at zero) never goes negative. Rolling back on failure keeps the existing pre-increment untouched, which is less intrusive than moving the increment into the success path.

One thing still needs checking: a failed pull-to-refresh with start already reset to 0 stays at 0, which is fine. A test should fail a second-page load, then confirm that start returns to the first page's offset and the footer stops.